The no-op fallbacks behind the default methods of OnPartyListener live in PartyListenerDefaults under names carrying an unclear "$default$" prefix, such as $default$onStartCast. That form is hard to read, awkward to search for, and looks unlike the rest of the codebase. I want each helper named exactly after the listener method it backs, with every caller updated to the new names. Listeners that don't override a method must keep the same empty behaviour, so nothing changes for implementors of OnPartyListener.

Each default method on OnPartyListener forwards to a static helper in PartyListenerDefaults. That covers onChooseSeatPosition, onUploadPartyChangeBg, onStartCast, onPartyRoomInfoChange, onPartyRoomInfo, onPartyEmojiClick and onSelectGiftTopBarGuest. Each call passes the listener as `$this` along with the original arguments, and every helper body is empty. The only problem is naming. The "$default$" prefix is unclear and makes the helpers harder to find and reason about, so I'll drop it and let each helper share its listener method's name.

Sharing names is safe here. Every call inside the interface is qualified with PartyListenerDefaults, and each helper takes the extra OnPartyListener parameter, so the call resolves to the static helper and never back to the default method. An unqualified call would be a different matter, and I'll keep every one qualified. I'm renaming only the methods. The helpers' parameter names and empty bodies stay the same, and so does the `$this` parameter. Any other code that calls the old prefixed names probably exists somewhere in the project. I still need to search for those callers and update them in the same change, or the build breaks.

Behaviour doesn't change, so a test only needs to confirm that. An implementation of OnPartyListener that overrides none of these seven methods should be able to call each one without side effects or exceptions, including with null arguments where the parameter is an object type. Beyond that, the main check is that the project compiles with no leftover references to the prefixed names.